Several test classes each pick a tab of MainActivity by hand and wait for that tab's list to appear. MainActivityTest has a private selectTab helper, and DrawingStepsActivityTest's continueRow repeats the same steps inline. This duplication should become one shared piece of test support, so every test selects a tab and reaches its RecyclerView the same way.

MainActivityTest keeps a private selectTab that finds the MenuTabs TabLayout, selects the tab at a given position, waits with idleUntil until the RecyclerView with the given id exists, and returns it. DrawingStepsActivityTest's continueRow repeats those three steps for tab 2 and ContinueCartoonsRecyclerView, then takes row(0). The shared helper file already holds row and the startedCharacter helper for DrawingStepsActivity, and idleUntil is imported from this package too, so that file is the natural home. I am moving selectTab there as a top-level function with the same signature and adding the TabLayout import. A base class or an extension on MainActivity would also work, but keeping the same signature lets existing call sites keep calling it unchanged.

MainActivityTest then drops its private copy and imports the shared one. It no longer needs the idleUntil import. DrawingStepsActivityTest's continueRow becomes a single call to selectTab followed by row(0). That class can also drop its RecyclerView, TabLayout and idleUntil imports. The behaviour stays the same, including the !! on getTabAt, so a bad tab position still fails loudly. The existing tab and continue-tab tests should keep passing unchanged.